In the mail detail screen, the AI button does nothing useful, because the AI assistant has no wiring behind it. Nothing registers its view model or the account's AI service, so the sheet that should summarize, translate or chat about the open mail cannot be created. Users should be able to open a mail, tap AI, ask for a summary, and get one built from that mail's own sentences, sent through the account's gateway.

The AI assistant's view model factory resolves AiAssistantViewModel through Koin, but no module defines it, and nothing defines the AI REST service or AiRemoteDataSource either. Opening the sheet from a mail therefore cannot work. I'll add an aiModule and register it in KoinInitializer after accountsModule. The service and remote data source belong in the "ACCOUNT" scope, because the gateway endpoint comes from EnvironmentManager.getApiEndpoint for that account id, so each account talks to its own endpoint. The view model itself is a plain factory. It pulls the remote from the current account's scope and builds the summarize, translate and chat use cases and AiChatRepository around it. I'm doing it this way instead of making the view model a singleton because the account can change and the sheet state shouldn't leak between uses.

The DetailTest should pin the whole path. It logs in, delivers a mail, waits for the detail content, feeds that content into the view model with setEmailContent, and calls onActionSelected with SUMMARIZE_MAIL. It then waits until processing stops and the response is non-blank. The summary should contain the key sentence about the Harbour Hotel and drop the "Hi all." greeting, so the summary comes from this mail and isn't generic filler. The test also checks that a POST went to ai/chat with the mail text in its body. The summarization logic itself still needs a look to make sure it behaves this way.